Sound loading and looping in the sound utilities have two faults. Loading a sound leaves its asset file descriptor open, so descriptors leak each time a sound loads. Starting a looping sound crashes when the player cannot be created for a resource. Both should be handled cleanly.

The loader opens an AssetFileDescriptor, passes it to pool.load(afd, 1) and returns the id straight away, so nothing ever closes afd. Repeated loads therefore leak descriptors. The pool keeps its own copy of the descriptor, so I can close ours right after the load. I'll keep the sound id first and then close afd, catching IOException and printing it the way the earlier catch does. Closing after the load matters; closing before it would hand the pool a dead descriptor.

In startLooping, MediaPlayer.create can return null instead of throwing. The next call, player.setLooping, would then throw a NullPointerException, and the existing catch is only meant for IllegalStateException from start. I'll return null early, which matches the method's documented null result, and update the Javadoc to mention creation failure. Callers probably already check for null, but that still needs a look. A test should pin down that a resource that cannot be created yields null without an exception.